The continuation frame classes for BillingViewModel's suspend functions have misleading field names and over-narrow constructor types. The saved fields in ProductRepositoryContinuation say nothing about what they hold, and its constructor accepts only a ContinuationImpl as completion. The frames should read consistently and accept any continuation.

ProductRepositoryContinuation stores a label, the result, and the state that must survive a suspension. Today those fields are named cachedService, productList, productDetails (typed BillingResponse) and enabled, and the names don't match what the frame holds. The saved view model reference, the purchase list being iterated, the billing result and a verification flag read better as viewModel, purchases, billingResult (typed BillingResult, so the import changes) and verified. The constructor takes a ContinuationImpl completion. ContinuationImpl's superclass constructor only needs a Continuation, so the narrow type rejects valid callers for no reason.

I'm applying the same treatment across the sibling frames. SuspendCallContinuation, PurchaseContinuation, AdManagerContinuation and ShowContinuation get a consistent viewModel field, and all of them get a kotlin.coroutines.Continuation completion parameter. In AdManagerContinuation, state becomes label, and the sign-bit OR on resume has to follow the rename. The places in BillingViewModel that read or write these fields probably need the same renames, and that still needs a look. A test should check that a resumed frame sets the label's sign bit and re-enters the right method with the saved fields intact.